The eye-usage chart provider still formats its weekly average and tooltip durations through the catch-all AppUtils class in app.util7. The other chart and usage-range classes are moving off it too. This chart's average text and per-legend durations should keep appearing exactly as they do today, but without relying on AppUtils.

Today EyeUsageChartProvider handles two things through AppUtils. First, it formats the average value of the eye usage details with AppUtils.formatTabUsage, taking the context and usageRange into account; a separate branch returns the usage_state_less_one_minute string instead. Second, while building tooltip prompts it walks the legend from the last index down and calls AppUtils.formatUsageDuration on each value whose index is below values.size(). The cause is the dependency on AppUtils, not any output bug. DeviceUsageChartProvider calls the same two methods and is moving to MiscUtils in app.util5. I follow that, so both chart providers rely on one helper class, MiscUtils.formatUsageForTab for the tab average and MiscUtils.formatUsageTime for durations. BaseChart, UsagePeriod, DayUsageRange and the rest switch to DurationFormatter instead.

The only real risk is a change in output. I still need to confirm that the two MiscUtils methods take their arguments in the same order and round values the way the AppUtils ones do, including for zero and sub-minute values. The less-than-one-minute branch and the legend loop bounds stay as they are. A test should pin down both the average string and the prompt strings for fixed inputs, and the expected text should match what AppUtils produces.